The GCM service keeps the sender ID in a constant called APPLICATION_ID, but GCM registration needs a project sender ID, not an application ID. Anyone filling in the placeholder could enter the wrong value, so the constant's name should say what it really holds.

In GCMService, a private static final string holding the placeholder "YOUR_GCM_SENDER_ID" is named APPLICATION_ID. During registration the code calls GCMRegistrar.checkManifest and GCMRegistrar.getRegistrationId. If the returned ID is empty, it passes that constant to GCMRegistrar.register. That call wants the sender ID. The placeholder text already says so, but the identifier says something else. Someone configuring the app could reasonably put in the package name or another app identifier, and registration would then probably fail or go to the wrong project.

The fix is only a rename to SENDER_ID, so the name, the placeholder and the GCMRegistrar.register argument all agree. I'm keeping the value and the registration flow exactly as they are. The constant is private, so the only code that should need updating is the register call inside this class. I'll still search for any other use of APPLICATION_ID in the class. There's no behavior to test here. It just has to compile, and registration should still send the same string.